In the manual location dialog, the "use current location" button does not finish its job when the location permission is missing. It asks for the permission, but after the user grants it nothing happens, so they have to tap the button a second time. On devices older than Marshmallow the button does nothing at all. Also, the background work started by the button keeps running after a location has been found. A single tap should ask for permission if needed, then fill in the current place. If no fix arrives it should show "No location found.", and the background work should end either way.

Today the button's path into getCurrent spawns a thread whose run method only proceeds if Build.VERSION.SDK_INT is at least M and ACCESS_FINE_LOCATION is granted. On older versions the whole body is skipped, even though no runtime permission exists there. That thread calls Looper.prepare, registers for updates on the main looper, and starts the CountDownTimer through isLocationAvailable. It then sits in Looper.loop, which blocks until its looper quits. When onLocationChanged gets a fix it cancels the timer, but nothing quits the worker's looper. With the timer gone there is nothing left to wake it, so the thread probably stays parked.

The fix has three parts. First, I invert the guard so it proceeds when the device is not Marshmallow or the permission is granted, using the existing isMarshmallow helper. Second, I keep the worker's looper in a field when it is prepared, and quit it from onLocationChanged right after cancelling the timer. The timer's finish path quits it too, so the loop ends on both outcomes. Third, I override onRequestPermissionsResult so that a grant for request code 10001 calls getCurrent again. That continues the original tap instead of making the user tap twice. A denial, an empty result array, or another request code does nothing beyond the superclass call.

I prefer quitting the looper over dropping Looper.loop. The timer binds to the calling thread's looper, so the loop has to run for the timer's ticks and onFinish to be delivered. The looper field is written on the worker and read on the main thread, and I should still check that ordering.

The test should deny the permission, tap the button, wait until a permission request is recorded, grant it, and deliver the result for 10001. Then the latitude field should read "59.91". After that, a second tap with no fix should produce the "No location found." toast once enough time passes, about 20 s of idled main looper. After each phase, no live thread should have a frame from the dialog class or its inner classes. That stack-trace check is what pins down that the worker actually ends.